BubbleBackground, along with several other classes, refers to the libGDX growable array through an opaque alias type, a_2, and cryptic single-letter methods. That makes the code hard to read and keeps it from compiling against the standard libGDX utils API. The code should use the ordinary, readable collection class and method names instead.

Right now BubbleBackground imports com.badlogic.gdx.utils.a_2 and keeps its lanes in an a_2<Lane>. The constructor fills it with lanes.a(...): a back lane of 10 large, slow bubbles and a front lane of 20 smaller, faster ones. Why it is named this way is unclear. Judging by how the other classes use it, a(x) appends, a(n) gets, b is the size field, b(i) removes by index, c(x, true) removes by identity, and d() clears. Those map onto Array's add, get, size, removeIndex, removeValue and clear.

I'm switching to com.badlogic.gdx.utils.Array rather than java.util.ArrayList. Array is what the a_2 API corresponds to, and it fits libGDX's allocation habits. Because the renames are mechanical, I have to match each overload by its argument types so that a(int) turns into get and not add. The lane parameters and the order they are added in stay exactly as they are. Every other file using a_2 needs the same change, including the fully qualified uses in BubbleMotion, BubbleArea and FloodFillGrid. A quick test should confirm that BubbleBackground still builds two lanes in order and that EventDispatcher still calls a listener registered twice only once.